The test Javadoc comments refer to journeys by short codes like J10 and J13. Outside whatever list defined those codes, nobody can read them. The comments should say in plain words what each test covers, so a reader understands the suite without a lookup table.

Right now the class comment on BalanceAndInfoPagesTest reads "J10 (balance by SMS) and J13 (information pages)". The method comments on informationPages and balance also start with "J13:" and "J10:". Those labels mean something only to someone who knows the numbering. The rest of each comment already says the behaviour in words, so the code adds nothing and will go stale if the numbering changes. I'll drop the labels and keep the descriptions. The class comment becomes "The balance by SMS and the information pages", and each method comment starts with its capitalised description.

The same labels appear in sibling tests: PrizeClaimTest has J11, SmsHistoryTest has J9, and the Lotto, Eurojackpot, Keno, Putto and Napi Mázli rule tests mention J7. Those need the same rewording so no stray code is left. A search of the other test sources for the pattern is probably worth doing. Only comments change, so no test behaviour changes and no new test is needed beyond checking that the suite still compiles and passes.